The interstitial ad code in the Bewafa shayari screen calls the ad library through single-letter methods (a(), b(), c(), d()) whose meaning is unclear, and one name, a(), is used for three different things. The same calls appear in the Sad shayari screens. I want these to use the ad SDK's readable method names, with ad behaviour left exactly as it is, so the code can be read and maintained.

In BewafaShayariActivity, loadInterstitialAd only requests an ad when both c() and b() are false. It builds the request with AdRequest.Builder().a() and passes it to interstitialAd.a(). showInterstitialThenOpen calls d() when the ad is non-null and b() is true, and otherwise opens the full view at once. In setup, a() is called first with the ad unit string and then with a BewafaAdListener. So a() is overloaded for the unit ID, the listener and the load, which makes this hard to follow. Judging by the guard and the show path, c() is isLoading, b() is isLoaded and d() is show. I am mapping each call to the named SDK method and changing nothing else: the same guard, the same null check, and the listener still set before the first load.

The same mapping applies in SadShayariActivity, including comments that mention b(), d() and a listener's a(), and in both full-view screens, where the banner AdView uses a() for build() and loadAd(). The listener classes, such as BewafaAdListener, probably override callbacks under unclear names too, so they still need a look. A test should pin three things: no load is sent while the ad is loading or loaded, show() is called only when the ad is loaded, and the full view opens directly otherwise.